On the game settings screen, the hotkey layout selector shows the saved choice only on desktop. On other platforms it does not reflect the player's stored preference. It should show the saved hotkey layout on every platform, the same way the other general settings already do.

When the settings screen fills its controls from the event bus, a group of boxes is set up for every platform: the player name mode, local message colours and stack text size. After that, a platform branch sets the rest. The desktop branch handles uiScaleBox, tooltipsBox and hotkeysBox. The Android branch handles uiResolutionBox and possibly more. So on any non-desktop platform, hotkeysBox never gets getHotkeyLayout() and keeps whatever default it was built with. The nearby comment says a box built for the other platform would be null if touched. That means moving hotkeysBox into the shared block is only correct if hotkeysBox is built on every platform. I need to check the construction code before relying on that.

I move the hotkeysBox.setSelected call up with the other unconditional selections and take it out of the desktop branch. I don't copy it into the Android branch, because keeping it in one shared place avoids the two copies drifting apart. If hotkeysBox turns out to be desktop-only, the construction has to change as well, or Android hits a null dereference. A test should open the screen with the Android platform type and a non-default hotkey layout stored, then check that the box shows that layout. The same test on desktop should still show it too.